Many network callbacks in the user card dialog and related screens create their `BaseObserver` with a nullable type argument, such as `BaseObserver<FollowCount?>`, `BaseObserver<Any?>` or `BaseObserver<List<Latest3MedalBean?>?>`. Nullability is already carried by each `onSuccess(data: T?)` parameter, so the extra `?` on the type argument is redundant and inconsistent across the codebase. It may also stop compiling if the observer's type parameter becomes non-nullable.

I want every observer declared with a non-null type argument and the same `onSuccess` behaviour as today, including how null bodies are handled, so the code compiles cleanly and reads consistently.

In this dialog, each request (`getFollowCount`, `getLatest3Medal`, `deleteFriend`, `updateGroupPersonalauthStatus`, `updateGroupPersonalforbidden`, `quitPersonGroup`, `queryPersonalOfGroup`) subscribes with an anonymous `BaseObserver` whose type argument is nullable. The `onSuccess` overrides already take a nullable parameter, for example `data: FollowCount?` and `data: Any?`, and several bodies branch on null. Examples are `quitPersonGroup` returning early when `data == null`, and the auth-status update posting event 100 only when a body came back. So the nullable type argument adds nothing to how null is handled. The parameter type carries that.

My reading is that `BaseObserver` declares `onSuccess` as taking `T?`, which makes `T` itself non-null in intent. With a nullable argument, the override's parameter becomes `T??`, which collapses to `T?`, so it works but says the wrong thing. If the class's type parameter is bounded to non-null types, these declarations would probably stop compiling. I still need to check the class itself. Either way, the consistent fix is to drop the outer `?` on the type argument and leave the override signatures alone.

I could instead make the `onSuccess` parameters non-null and remove the null checks. I don't want that. The server can return an empty body, and code such as the mute and auth updates deliberately does nothing on null. Tightening the parameters would change runtime behaviour and risk crashes. Keeping `data: X?` in every override keeps behaviour identical and limits this to a type-level cleanup.

On edge cases, for the medal list I remove only the outer nullability. The type becomes `List<Latest3MedalBean?>`, so the elements stay nullable, because the existing handling, including the cut to the first three items with `subList(0, 3)`, may meet null entries. The follow-count callback's comment says it assumes a non-null body. I am not touching that logic here; it stays as it is. Wherever the observer is typed `Any`, the null checks inside the callbacks remain exactly as they are.

This pattern appears well beyond this dialog. The invite-event activity, the group chat person-setting activity and the message view model all create observers with nullable arguments. Some functions also take observers as parameters, such as `checkRedPacketStatus`, `receiveRedPacketRecord` and `checkKeyBackup`, and those signatures must change along with their callers or the types will not match. Other files probably need the same sweep, and I need a project-wide search for `BaseObserver<` with a trailing `?>`. The main check is that the project compiles. Beyond that, a test should pin down that a null body still reaches `onSuccess` as null and is handled as before: `quitPersonGroup` returns without acting, the mute and auth updates post no events, and `queryPersonalOfGroup` relabels nothing. A non-null body should still drive the same events and UI updates.